The home-screen widgets misbehave in two cases. When every note is deleted, the small 2×2 widget should say the list is empty, and tapping it should open no note, not an old one. Also, adding a second 4×4 widget should not drop the first from the set of widgets that get refreshed when notes change. Both cases leave stale content on the home screen. They need regression tests in the widget test class.

The widget tests cover the 2×2 provider, ParentsAppWidgetProvider, showing and opening a note. They also cover the 4×4 list provider reacting to data changes, but only with one widget placed. The first gap is the empty case. After everything in wj_events is deleted and the APPWIDGET_CHANGEDATA broadcast goes out, the provider probably keeps the last note's text and its eventId in the click intent, since nothing resets them when the query returns no rows. The second gap is the remembered widget ids. They live in the "appwidgeth" shared preferences under "ids", and I suspect each onUpdate writes only the newest id, so an earlier widget stops hearing about changes.

I'm pinning both down in the tests rather than only trusting provider code. The first new test deletes all rows, sends the broadcast and idles the main looper. It then asserts that widgeth_content shows R.string.widget_empty. It also clicks wigdth_liner and asserts the started intent carries eventId -1. That is a value distinct from the 0 default passed to getIntExtra, so a missing extra fails the test. For the ids, I extend the existing four-by test, which needs an import of Context for MODE_PRIVATE. After its list checks, it creates a second widget and asserts the preference string is exactly the first id, a comma, then the second. That fixes both the order and the separator. The provider side still needs a look to make both assertions hold.